Several stat readers start a local with a placeholder value, such as 0 or an empty string, and then overwrite it before anyone reads it. getMult, getLevel and random work this way. This is a cleanup request: each local should be declared where it gets its real value. Readers should not have to wonder whether the default matters. Behaviour stays exactly the same.

In getMult and getLevel, res starts at 0. The next statement replaces it with Integer.parseInt over the text between the "m: " or "l: " marker and the first "x" or "#". The 0 is never returned. If the parse or substring fails, the method throws anyway, so the default never takes effect. random works the same way. res starts as "" and is immediately set to s[num] before the loop that rerolls on empty entries, so the initial "" is dead. The fix is to declare each local at its first real assignment. It is not to remove the local and return the expression directly, because keeping the named variable keeps the edit small and matches how these methods are written.

The same pattern appears in the attacks, bossFight, bossFight3 and elements readers, so I should tidy those too. In bossFight3, I should check that bs is only used inside the block where it is now assigned. This change is only about tidiness. The existing outcomes, including exceptions on a missing marker or an empty array, should stay the same. A test should confirm that "m: 2x" still parses to 2.